When a second incoming call arrives, the incoming-call screen keeps acting on the session of an earlier call. The static session id is only filled while it is still -1, so answer and hang-up go to a stale session. Each new call should use the engine's current session id. The screen should also pick up skin changes again.

Right now `sessionId` is static and starts at -1. onCreate copies `getmSessionid()` from the phone call service only while the value is still -1. After the first call onCreate never refreshes it. The handlers re-read the id only when an action on it throws, so a stale id that does not throw just acts on the wrong session. The fix is to take the engine's current id every time onCreate runs. Resetting to -1 when a call ends would also work, but every path that ends a call, whether by hang-up, remote end or error, would have to do it. The new native service sets the session id on each invite event, so probably the engine's value is already current when the activity starts. I also need to update the comment on `sessionId`.

The skin base class now declares `applySkin()` as abstract and calls it from onPostCreate. The override here still uses the old name `applySkinBackground`, so I rename it to match. A test should run two calls in a row and check that the second call's actions use the second call's id.